The inflate method of ChooseAddressBinding marks its parent ViewGroup as required, yet callers need to inflate the fragment_choose_address layout with no parent. Kotlin callers and lint tools reject that call. The binding should accept a missing parent, and the other view bindings should do the same.

Today ChooseAddressBinding.inflate takes a @NonNull ViewGroup parent. The body hands parent to inflater.inflate with attach set to false, where a null root is a normal Android case: the view just gets no parent-derived layout params. The comment already says parent only supplies layout params and that addView runs only when attachToParent is true. So the annotation is stricter than the code needs. Because of it, Kotlin callers can't pass null, and Java nullness checks flag such calls. Relaxing it to @Nullable, and adding the androidx.annotation.Nullable import, makes the contract match how the method really behaves. I don't need to add a second overload.

The same mismatch exists in every generated-style binding: WelcomePagerBinding, PolicyFormBinding, ChatFragmentBinding, PaymentDialogBinding, AddInnBinding and others. They should all change together so the API stays consistent. One edge case still needs a look: a null parent together with attachToParent true would still fail at parent.addView. Callers passing null should pass false, and I should check whether a guard is worth adding. A test should inflate with a null parent and false and confirm it returns a binding with a non-null root.